The interface `VideoSourceSettings` in `client.api.model` has nothing to do with video settings. Its own documentation says it describes a program's comment server. That mismatch misleads anyone reading `MessageClient` or the publish code. Rename the type so it matches what it is, and update every use of it.

Today `MessageClient` keeps a `VideoSourceSettings` as `threadParams` and takes one in its constructor. That object is what it uses to request a comment thread. The interface's Javadoc calls it the program's comment-server information, and its first member is the server address. The name `VideoSourceSettings` suggests video capture, and that misleads readers. `PublishSession2` even stores it in a field named `videoSource`. I'm renaming the interface to `CommentServerInfo`, in the same package, so no package paths move.

Only the name changes. The interface members and `MessageClient`'s behaviour stay the same, so `resFrom` and the thread-request logic need no changes. I also have to update the `ProgramItem` extends clause, the `HeartbeatController` constructor and its Javadoc, and `PublishSession2`'s field and constructor parameter. Renaming the `videoSource` field names could be done separately. A clean compile is the main check, and I'll still grep for any leftover references to the old name.